The table chooser crashes in two cases. It fails when it opens a scenario that contains no simulation. It also fails when a series has no matching curve, because that series is looked up and then iterated. In both cases the tool should carry on and treat the missing simulation or curves as absent, so these scenarios can still be worked with.

In TableChooserTool the code collects every Simulation in the scenario and takes element 0 without checking the list first. With an empty list, get(0) throws before the existing null check on currentSim is ever reached. That check already expresses the intent: no simulation means the dominant-path analysis is skipped. So I only need to produce null when allSims is empty, and the rest flows through as it does now. Further down, curvesByRef.get(hash) returns null for a series with no curve, and the loop calls iterator() on it. I want that case to read as "no curves". Substituting Collections.EMPTY_LIST keeps the existing loop untouched. A null guard around the loop would also work, but then anything after it would need to handle a null list. I should confirm that java.util.Collections is imported.

A test should cover two cases. First, a scenario with zero simulations, where the chooser builds without an exception and no dominant-path entries are marked. Second, a series whose hash has no entry in curvesByRef, where that series is treated as having no curves and the rest of the pass still runs.